The describe-dialog entity uses field names (icon, title, content, confirmText, cancelText, items) that don't match what the dialog code and callers expect. Its item list is also untyped. Align the entity with the dialog's naming and make the notice list a typed list of strings, so callers compile and read clearly.

Today DescribleDialogEntity holds a nullable Drawable icon and nullable strings for title, content, confirmText and cancelText, plus an items list typed as ArrayList<Any> that starts empty. The dialog that consumes it probably refers to its parts by position and role: a top image, a top title, the main content, a right button and a left button, and a notice list. So the generic names don't line up. Any callers elsewhere also probably need casts to read the Any items. I rename the fields to topIv, topTitle, mainContent, rightBtnText and leftBtnText. I change the list to mNoticeList typed as ArrayList<String>. I keep the contract unchanged: every text field starts null, and the list starts empty and never null. The doc comment is updated to name mNoticeList.

Tightening the element type to String rather than keeping Any removes casts at the call sites. The trade-off is that any caller adding non-string items stops compiling, and I need to check those callers. Every place that reads or writes the old names must be updated too, including the dialog itself and the builders that fill the entity; I still need to find them. A test should confirm that a fresh entity has null text fields and an empty, non-null mNoticeList.